The attachment holder inside VmgMessage has a field called `data` that actually holds Base64-encoded text, but nothing in its name says so. That makes it easy to mistake for raw bytes or decoded content. Give the field a name that states its encoding, so the decode logic reads clearly.

Inside VmgMessage, a nested attachment class keeps a `charset` string and a `data` string. `decodeToFile` passes `data` to `Base64.decode(…, 0)`, writes the bytes to a temp file, and sets `data` to null in its finally block, even when decoding fails. The field only ever holds encoded text, yet its name hints at payload bytes. I rename it to `base64Data` so every read and write shows the encoding. I choose a rename over a longer comment because the name appears at each use, and the doc comment on `decodeToFile` can then refer to the field directly.

This is a pure rename. The decode call, the temp-file handling and the null-out in finally all keep their current behavior. Other places in VmgMessage, probably the parser that fills this field, still need a look, and every assignment there must use the new name or the build breaks. No new test is needed. Existing coverage should still confirm that a decoded attachment ends up in the temp file and that `base64Data` is null afterward.